The weight presenter in the profile screen subscribes to its user and weight loads with only an onNext consumer. If the repository throws while reading the user or the weight history, RxJava has no error handler to route the failure to. Also, calling loadWeights again while an earlier load is still pending overwrites the stored subscription, so stop() can no longer cancel the earlier one. The profile should survive a failed read quietly, and a repeated weight load should not leave an orphaned subscription running after the screen stops.

Right now WeightPresenter builds two Flowables. loadUser reads the FitnessUser by hashed device id and emits either it or an empty user, since RxJava 2 rejects nulls. loadWeights emits the day-weight list. Both call subscribe with only a Consumer for the items. Any exception thrown inside subscribe on the emitter, such as a repository failure, becomes an onError with no handler, which probably ends up as an unhandled-error crash path. The existing comment on loadWeights says only the latest subscription is kept for stop(). That is exactly the problem: assigning a new Disposable to weightDisposable drops the reference to a still-running one.

The project already has an ErrorConsumer in base.rx, and it ignores errors. I'll pass a new ErrorConsumer as the second argument to both subscribe calls. That fits the screen's behaviour, because a missing read just leaves the view as it was. Before reassigning weightDisposable I'll call DisposableUtils.disposeQuietly on the old value, so the earlier load is cancelled and stop() only ever has one subscription to dispose. disposeQuietly presumably tolerates null on the first call, but that still needs a look. I'll leave loadUser's disposal as it is for now and only update its comment to mention where errors go.

Edge cases: a load that is disposed mid-flight must not call the view. A second loadWeights issued quickly should deliver only the second result. A test should make the repository throw and check that the presenter neither crashes nor updates the view. Another test should call loadWeights twice and check that the first Disposable is disposed.